Three navigation paths have no checks today. The "other stores" link on a product's stock card should open the store list for that product and store. The comment card should open the comment list for its product. The profile text-edit route (/social/user/edit with type, length and text) should open as a Flutter page. Each should start the right page with the ids or type the target reads. If a route drops or changes, users land nowhere or on the wrong store or product. I want this pinned down so a regression fails a test instead of reaching users.

NavigatorTest currently checks router behaviour such as how Navigator.updateCurrentUrl feeds the previous path into PagePathService. Nothing there covers the product page widgets that start activities themselves, or the social profile editor route. I am adding three focused cases. Each builds a plain Activity with Robolectric, triggers the navigation, and reads the next started intent through shadowOf(from).

For the stock card I construct StockSkusView directly rather than loading the full product page. ProductDetailsActivityTest already drives whole pages against the stub server. Here I want only the link's contract, without waiting on network data. I fill an Api_NodePRODUCT_StoreInformation with isShowStoreInfo true, storeId 502, a store name and storeListText, then call bindStoreInfo(store, 101, null, false). I am not sure what the null and false arguments mean, so I will check the signature before relying on them. I then click ll_other_stock_sale and expect YitStoreListActivity with extras "spuId" of "101" and "storeId" of "502". The ids go in as numbers but the target reads them as string extras, so asserting the string form catches a put of the wrong type. If isShowStoreInfo were false the link would probably be hidden or inert, so the test sets it explicitly.

For comments I bind an Api_NodePRODUCT_CommentInformation with totalCount 3 to EvaluateView through setCommentInfo(comments, 101). A non-zero count matters because an empty comment block is probably not clickable. Clicking the card itself should start ProductCommentListActivity with "spuId" of "101".

For the profile editor I call Navigator.build("/social/user/edit?type=NICK&length=10&text=Ann").navigate(from). navigate must return true, the started class must be YitFlutterActivity, and the "type" extra must be "NICK". That shows the query parameters reach the Flutter page as extras. I only assert on type; length and text probably travel the same way.

The test file needs imports for the two response beans, the two product activities, both widgets and YitFlutterActivity. I still need to confirm that Intent, Activity, assertTrue and shadowOf are already imported and that the productinfo R class is reachable from this test module. If the widgets or the route table do not yet behave like this, the related production code has to change with these tests.